The listener and observer classes used by the game detail screen have meaningless names like GameDetailActivityAfterScreenShow5 and GameDetailActivityAfterScreenShow13Lambda2. Nobody can tell from the name what each one does, which makes the screen hard to read and maintain. Give each class a name that describes its role. Behaviour must stay exactly the same.

In GameDetailActivity, a game without a leaderboard gets a click listener on the tab at index 1. That listener, GameDetailActivityAfterScreenShow5, shows a "COMING SOON" toast. It then posts GameDetailActivityAfterScreenShow5Runnable with a 200 ms delay to select the first tab. In afterScreenShow, GameDetailActivityAfterScreenShowLambda1 observes scratchCardViewModel.scratchCardInfo. GameDetailActivityAfterScreenShow13 observes the Resource returned by callGetScratchCardsApi, and it hands an io-thread Callable, GameDetailActivityAfterScreenShow13Lambda2, to Single.fromCallable. The numbered names say only where each class is used, not what it does.

I'm renaming them by role. The tab listener becomes LeaderboardComingSoonClickListener and its runnable becomes SelectTablesTabRunnable. The scratch-card info observer becomes ScratchCardInfoObserver, the resource observer becomes ScratchCardResourceObserver, and the callable becomes ScratchCardUpdateCallable. Each class moves to a file matching its new name. References must change in the activity, in the runnable's owner type, in the callable's observer parameter, and where the resource observer builds the callable. Constructor parameters and bodies stay as they are. I'm not turning these into inline lambdas, because that would be a bigger change than a rename. A build check should be enough, plus a quick check that the coming-soon toast and the return to the first tab still happen.